The base fragment names its toolbar-city toggle after a "flag", but what it actually controls is whether a root section's toolbar shows the current city item. The misleading name confuses anyone reading or calling it. Rename it so it says what it does, with no change in behavior.

In BaseFragment, the private boolean flagVisible and its setter setFlagVisible decide whether setToolbar adds a CityToolbarItem to the right side of the toolbar. That check only matters when the back stack is empty, so it applies to root sections. The KDoc already says the setting is about showing the current city, so "flag" is just a stale or unclear name. I'm renaming the field to cityVisible and the setter to setCityVisible. I'm keeping the simple setter instead of turning it into a Kotlin property or a constructor argument, so that callers change as little as possible.

The default stays true, and the burger item and the city click handler, which navigates to Screens.location(), are untouched. Every caller has to be updated. DeveloperSettingsFragment calls it with false before setToolbar. Any other subclass that calls setFlagVisible probably needs the same rename, and a project-wide search will find them. Nothing new needs testing. A build that compiles and shows the city absent on the developer settings toolbar is enough.